The stream-copy routine in FileCacheUtil leaks file handles. If a read or write fails partway through, neither the input stream nor the output file stream gets closed. When no listener is supplied, the failure is also swallowed silently. Streams should always be released, success or failure. Errors with no listener should at least show up somewhere, so a broken cache write can be diagnosed.

Right now the copy method creates the buffered input and output streams inside the try block. It copies in 2048-byte chunks, then flushes and closes both streams and calls onFinish. Any exception jumps straight to the catch, which calls listener.onError only when a listener exists. The streams are local to the try, so an exception thrown during the copy or the flush skips both close calls. The FileOutputStream and the caller's stream stay open, and with a null listener nothing is reported at all.

I'll hoist bis and bos out of the try and add a finally that closes them with a small quiet-close helper that ignores IOException. The documented contract still holds: onFinish fires only after both streams are closed, and it is not called on error. To keep that, the normal path still closes explicitly and then nulls each reference, so the finally does not close twice. A subtle case is a failure while wrapping `in`, where bis is still null. The finally should then close the raw `in` directly, so the caller's stream is always released. When there is no listener, I'll print the stack trace rather than drop the error. A test should force the output stream to throw mid-copy and check that both the input and the output are closed, that onError fires, and that onFinish does not fire.